When a player rolls as a granute, the mimic key they should get ends up empty every time. The game rule for spawning granutes without a mimic key is meant to control this, but it has no effect. Granutes should keep their "you" form key unless that rule is enabled.

In the roll procedure, after the key is stored and tagged, there is an unconditional bare block. It builds an ItemStack from Blocks.f_50016_ and writes it into the key slot through the PLAYER_VARIABLES_CAPABILITY. That block runs whether or not the rule was checked, so the tagged key is always overwritten, probably with an empty or air stack. Its own comment says as much. The fix is to guard that block with the GRANUTE_SPAWN_WITH_NO_MIMIC_KEY check on the world's game rules, read through m_6106_().m_5470_().m_46207_. I am not moving the earlier stores. The clearing stays where it is, and it now only runs when the rule is on. That keeps the change small.

With the rule off, which is probably the test default, a granute now keeps the key. The player event test currently expects an empty key for granutes, so it needs to assert form "you" for every species. It would also help to add a case with the rule enabled that checks the key is cleared.